Analytics events across the app build their parameter maps with different verbs. Some call param(key, value), and some call putParam(key, value) in two-argument form. Today the parameter builder only accepts put, add, indexed assignment and the extension-style putParam. Those events should compile unchanged and behave the same way.

AnalyticsParamsBuilder already routes every way of adding a value through the String?.putParam extension. put(key, value), add(key, value) and the set operator all forward to key.putParam(value), so a null key or value is handled in one place. Events written against param(key, value) or a plain two-argument putParam(key, value) have nothing to call. The simplest fix is two more forwarding members in the same style, so the null handling stays shared. Rewriting the callers would mean touching every event instead.

A member putParam(key, value) clashes on the JVM with the member extension String?.putParam(value). Both compile to a method taking two parameters, so the new one needs @JvmName to get a separate JVM name. I'll update the KDoc to list the full set of aliases. The top-level builders probably also need build { } and createParams { } next to params { } for those same events. A test should check that each alias puts the same entry as putParam and skips null keys and values the same way.